The activities that talk to HouseInfoManager and UserInfoManager identify request actions by bare numbers such as 4004. Send sites and response checks must repeat the same literal, so a typo or renumbering silently breaks the response handling. Every call site should refer to each action by a shared, named identity.

In the add-house screen, the confirm path sends action 4004 with only the roomId. onResponse then finishes the activity when the result code is 0 and the action id equals 4004. The two literals must match by hand. The same pattern appears in the house list (4005), the building/unit/room chooser (4001–4003), the profession list (4098), the profile screens (4099, 4100) and the gender screen (4101). Nothing ties those numbers to the manager that interprets them.

I'd rather have each manager own named action constants, such as HouseInfoManager.GET_USER_HOUSE_INFO and GET_HOUSE_INFO, than give each activity its own private constant. That gives one definition for sender, handler and manager. The constants need to equal the current numbers so the manager's dispatch keeps behaving the same; the manager side still needs a look to confirm that. A check should confirm that a successful add-house response still calls finish().